Two assignments in the mark controller's event handlers wrap their left-hand targets in needless parentheses. The form is unusual, reads oddly and may not be accepted by every compiler or tool. These should be plain assignments, with the handlers behaving exactly as they do now.

In onEvent(OnAddAdviceEvent), the advice from the event is assigned to a parenthesized responsePost.advice. In onEvent(OnAddReplyEvent), the reply count is assigned to replyCount on a parenthesized grades.get(clickPos - 1).grade. The parentheses change nothing about which field is written. But a parenthesized target is an odd form, and it is probably not something every compiler or analysis tool handles the same way. So the right fix is to drop the parentheses, not to restructure the handlers or add temporaries. The javadoc-style comment says these handler names and signatures must stay as they are, so I keep them untouched.

Nothing else has to change. The clickPos >= 0 guard, the copy of responsePost.advice into the grade row, and the notifyDataSetChanged calls stay as they are. A test should check two things. After an OnAddAdviceEvent, responsePost.advice and the row at clickPos hold the new advice. After an OnAddReplyEvent, the grade at clickPos - 1 carries the new reply count.